The tile-overlay and URL-launch glue code refers to its data classes and fields through opaque names like `I0.p_2`, `n0_2`, `f`, `c` and `a`. That makes it hard to read or maintain. The types and fields should carry meaningful names, matching the plugin message types they represent, with no change in behaviour.

In the runnable's case 28, the worker is cast to `I0.p_2`. The code then reads its controller through `f` (overlay id in `primary`, flutter API in `secondary`) and its zoom through `c`. It calls `getTileOverlayTile` with the point cast to `r4.n0_2`. None of these names say what they are, and the same types recur across several places. Those places include the `PluginHandler` tile provider that builds the request and waits on its latch, the codec that writes point and tile types 129 and 130, the flutter API signature, and the tests. Renaming in just one of these places would not compile, so all of them have to move together to names like `TileProviderWorker`, `PlatformPoint`, `controller`, `zoom`, `x` and `y`.

This is purely a rename. The zoom cast to `long`, the message channel and the codec byte tags all stay as they are. For the handler, I'd keep the `b == 28` branch and the `onFontRetrieved` fallback untouched. Where a cast like `request.d as CountDownLatch` becomes a typed field, the call site can simply drop the cast. The existing `MapsTest` should keep passing after its field accesses are updated. It pins down that the tile's data round-trips as `{7}`, that the overlay id `"t1"` is sent, and that the point's y equals 2.